The play-history screen's pagination goes wrong after deletions. If I delete the only item left on a later page, the list refetches that same page, shows nothing, and stops paging. After "clear all", the list is empty but the page label still shows the old page and total. After either action the screen should land on a sensible page with a correct page label.

The single-item delete path in onDeleteSelected sends range "0" with the item's code. On 10000000 it calls setupFocusLayout, which refetches curPage. When that row was the only one on the page, the refetch probably comes back empty and sets isLastPage. The user ends up on a blank page with no obvious way back. The fix is to check before the refetch: if adapter.getItemCount() is at most 1 and curPage is greater than 1, decrement curPage so setupFocusLayout loads the previous page. Page 1 stays as it is, because an empty first page is the honest result there. I check the count before refetching because the adapter still holds the deleted row at that moment.

The clear-all path with range "1" only empties the adapter. curPage, totalPages and pageText keep their stale values. After a full clear there is nothing left to page through, so I reset curPage and totalPages to 1, set isLastPage to true and rewrite pageText in the same "cur / total" form. I don't refetch here because the server state is known to be empty.

Tests should cover three cases. Deleting the last row on page 2 should load page 1. Deleting the last row on page 1 should keep curPage at 1. Clear-all should leave the label reading "1 / 1".